The DVR screens pass bare numbers back and forth to mean "new entry", "deleted", "edited" and "imported from Drive", together with a literal "mode" bundle key. The list rows found by LAN discovery are likewise keyed by loose strings like "ipName" and "ipId". Nothing ties the sender and receiver of these values together, so a typo or a renumbering in one screen silently breaks refresh or save in another. Readers have to rely on comments to learn what 1, 2 or 3 mean. These codes and keys should be defined once and shared, with behaviour left exactly as it is.

Right now DVRInformationActivity reads bundle.getInt("mode") in Load and switches on case 1 and case 3. Case 1 hides the delete button and sets the title to the "new" string. Case 3 fills the fields from the bundle. On save it calls setResult(mMode), inserts when mMode == 1 and updates by mId when mMode == 3. On delete it calls setResult(2). LoginPage sends those same numbers: it puts "mode" 1 or 3 in the bundle and uses the same number as the request code. Its onActivityResult switches on resultCode and falls through 1, 2 and 3 to re-query the cursor. DriveActivity returns 4 after an import. The only thing keeping these three files in agreement is comments that spell out what each number means.

The cause is plain: the protocol between these screens has no single definition. I want one shared home in the dvr package, DVRHosts, holding MODE, ADD, DELETE, UPDATE and IMPORT, and every sender and receiver should refer to it. One option is an enum, but enum values cannot go straight into setResult, startActivityForResult or a bundle int without conversion. I would also lose the ability to use them as case labels over an int. So they should be static final int (and String for MODE) compile-time constants. That way the existing switch statements in Load and in LoginPage keep compiling unchanged. The values probably need to stay 1, 2, 3 and 4, and "mode", because the result code is literally mMode. Keeping the numbers also means nothing about the flow changes.

The discovery list has the same problem on a smaller scale. The UI handler builds HashMaps with "ipName", "ipPort", "ipType" and "ipId", and the IPAdapter construction passes "ipName" and "ipId" as the from-keys. IPAdapter itself presumably reads those keys back, so I'll give IPAdapter NAME, PORT, TYPE and ID constants. I still need to check that its own internals, including isDuplicates and its view binding, switch to the same constants. Otherwise the keys could drift apart. While I'm in the discovery code, I'll rename the local sIP to foundIP in both the receive loop and the handler. A leading "s" reads like a string prefix on what is an ICatchIPStruct, and the new name says where the value came from. The logic stays as it is: the same checks on m_sIP and m_nPort before posting, and the same own-address and duplicate filtering in the handler.

Edge cases are mostly about not changing meaning. The "any other mode saves nothing but still finishes" path must still fall through untouched. The DELETE result must still differ from ADD and UPDATE. LoginPage's refresh switch has no IMPORT case, so wherever the Drive result is consumed still needs a look to confirm it receives the same value as before. The other bundle keys ("_id", "name", "host" and so on) stay literal strings this time. Those are the database column names, and turning them into constants is a separate concern.

Other places to change together are LoginPage, for both the add button and the long press, and DriveActivity's setResult. I also need to search the project for any other caller that starts DVRInformationActivity or handles its result with raw numbers. I'll update the comments that cite "mode 1"/"mode 3" so they use the constant names.

A test should pin down the round trip. Starting the activity with MODE set to ADD hides the delete button, and saving returns ADD and inserts a row. With UPDATE and an _id it fills the fields and updates that row. Deleting returns DELETE. LoginPage should re-query on each of the three codes. The constants' numeric values should also be asserted, so an accidental renumbering fails loudly.